The application class is hard to read because several variables have names that say nothing about what they hold. The two fish-message clients are only numbered, so you cannot tell which is the UDP path and which is the BLE tunnel without tracing the code. The drone's handler, a preferences local and a Play Services result code have similarly vague or misleading names. Rename them so each name states its role, with no change in behaviour. The UDP and BLE selection, the handler wiring and the availability check must work exactly as before.

Today onCreate builds two fish-message output streams and stores them in the package-private fields fishclient1 and fishclient2. The first is a FishMsgClient talking over UDP. The second is an anonymous FishMsgOutputStream whose sendMavPacket hands each packet to MAVFishClient.sendFishPacket, which tunnels fish traffic over BLE. The connect type picks one of them when FishDrone is constructed, and initGuide reassigns fishDrone.MavClient from them if the type changes later. Nothing in the names says which is which. A reader has to find the assignment each time, and it is easy to wire the wrong stream in a new code path.

The other vague names are smaller but do the same harm. handler2 is the DroneInterfaces.Handler passed to the Drone constructor, and there is no handler1 for it to be second to. pref_a in setMapUser is just the default SharedPreferences. In isGooglePlayServiceAvailable, a local called isSuccess holds an int ConnectionResult code, and a comment explains that it is not a boolean. That name is also probably confusing because the comment above the wifi check talks about a different isSuccess that the worker thread reads. A name that needs a comment to undo it is the wrong name.

I'm renaming rather than restructuring. The two clients could be put in a map keyed by AllTool.ConnectType, or behind a small selector, since both onCreate and initGuide branch on the same condition. That would change how the stream is chosen, though, and this task asks for no change in behaviour. Clear names get most of the readability gain with no risk. So the clients become udpFishClient and bleFishClient, the drone handler becomes droneHandler, pref_a becomes prefs, and the code becomes resultCode. With a clear name the "not a boolean" comment is no longer needed, so I drop it. I keep the comments that explain behaviour, such as the BLE tunnelling note and the connect-type note.

Because the client fields are package-private instance fields, their rename can break other code. TestMyApplication extends MyApplication and calls fishclient1.closeConnection() during teardown, so it must switch to udpFishClient in the same change or the build fails. I still need to search the whole project for other uses of fishclient1, fishclient2 and handler2. Anything reaching them through reflection or string lookup would not show up as a compile error, so it deserves a text search too. The locals pref_a, handler2, isSuccess and resultCode are method-scoped, so the compiler catches any reference I miss.

Edge cases are all about keeping semantics intact. The UDP branch must still build FishDrone from the FishMsgClient, and every other connect type must still fall through to the BLE tunnel, because the else branch covers everything that isn't UDP. initGuide must keep calling startwificheck only in the UDP case. isGooglePlayServiceAvailable must still return true when getting the instance or querying availability throws, and otherwise compare the code to ConnectionResult.SUCCESS. setMapUser still parses "pref_map_user" with a default of "1". I am only renaming the variable there.

Tests should pin down behaviour, not names. After onCreate with a UDP connect type, fishDrone.MavClient should be the FishMsgClient instance. With another type, it should be the tunnelling stream, so a packet sent through it reaches MAVFishClient.sendFishPacket. Calling initGuide after the connect type changes should swap MavClient to match. The TestMyApplication teardown should still close the UDP client without error. A check that the Play Services helper returns true on an exception would also guard against a slip during the rename.